The data-file status mapper still refers to a nested `Optional2.Value` type. The optional wrapper's present-value case now goes by a different name, so the mapper no longer lines up with it. It should again map present, empty and other inputs to the right resource states, and the build should be consistent.

Today `map` checks whether the incoming `Optional2` is an `Optional2.Value`. If it is, the method casts to that type and wraps `getValue()` in `Resource.GeocodingSuccess`. An `Optional2.Empty` becomes `Resource.EmptyResource`. The present-value subtype is now referred to as `Optional2.Value2`, so both the instanceof check and the cast have to name that type. I am keeping the class check and cast instead of adding some new accessor on `Optional2`. The sibling `DataFileDetailsMapper` is being updated the same way, with a straight rename of `Value` to `Value2` in its check and cast. The Empty branch and everything after it stay as they are.

Other callers that still match on `Optional2.Value` probably need the same rename, and I still need to search the project for them. A test should feed a `Value2` holding some details and assert that the result is a `GeocodingSuccess` carrying that exact object. It should also feed an `Empty` and assert that the result is an `EmptyResource`.